The generated shuttle model builders, SelectedShuttleRoute's Builder among them, refer to their runtime dependencies through opaque names like kec, kdz and kmo in an "unnamed" package. Nobody can tell what these are, and they block linking against the real libraries. The wanted outcome is that these classes use the real library types and calls: Kotlin's null-parameter checks and constructor marker, okio's ByteString for unknown fields, and the Wire message base. The behaviour of the builders must stay the same while the code becomes readable and buildable.

Today the SelectedShuttleRoute Builder rejects a null uuid or name in its setters through kec.d. It passes kmo and kdz nulls into the synthetic SelectedShuttleRoute constructor with mask 4, which puts the empty default in for unknownItems. Its own synthetic constructor takes a kdz marker, and mask bits 1 and 2 null out uuid and name. From how they are used, kec.d is probably Intrinsics.checkNotNullParameter. kdz is probably DefaultConstructorMarker, and kmo is probably okio's ByteString, since SelectedShuttleRoute maps mask 4 to kmo.c. The neighbouring ExperimentRestriction Builder already names ByteString and Intrinsics, though it still uses DefaultConstructorMarker2 and calls Intrinsics.d, so that mapping holds.

I will make only import and type changes, not rewrite the builders as idiomatic Java. The synthetic constructor signatures have to match the types SelectedShuttleRoute declares, or overload resolution breaks. The cast in (ByteString)null and the marker type must match exactly too. The model class has the same problem: eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, kek.a becomes Reflection.getOrCreateKotlinClass and kec.a becomes Intrinsics.areEqual. ShuttleInfo's Builder gets the same treatment, with dcv.a becoming ImmutableList.copyOf, and so do ShuttleRoute's Builder and the ExperimentRestriction Builder. They all have to move together so the signatures line up. A stale comment in the model still mentions kec.d, and I should fix it as well.

The logic does not change: mask 3 in the no-arg constructor still nulls both fields. build() still throws NullPointerException with "name is null!" when name is missing, and the uuid path already has its own null check. Tests should pin these down. A built route has empty unknownItems (ByteString.EMPTY). The setters reject null with the parameter name, and a fresh builder's build() throws.